The theme list and the launcher apps list open as an empty grid. They never fetch anything, so users see no themes or apps even when an address for the list is saved with its cached response. The screen should download the list from that address, show each entry (name, image and, if present, package name) in the grid, and save the fresh response and the time it was fetched. If no address is stored, or the download or parsing fails, the user should get a clear message instead of a silent empty screen or an endless spinner.

Right now `fetchContent(String activityName)` has an empty body. Everything around it is in place: the progress dialog, the two-column `RecyclerView` with its `ThemeListAdapter` over `items`, `responseDao`, and the `editor` used for saved times. But the method never loads anything, so the grid stays empty. The class also uses several names I can't make sense of: it extends `android.support.v7.app.c`, wraps the dialog context in `android.support.v7.view.d`, calls `appBarLayout.a(...)` and `recyclerView.a(...)`, and has `AppBarOffsetListener` implement `AppBarLayout.b_2` with a method `a`. Robolectric has to build this activity for the test, so I'm switching these to the real support-library names: `AppCompatActivity`, `ContextThemeWrapper`, `addOnOffsetChangedListener`, `addItemDecoration`, and `OnOffsetChangedListener.onOffsetChanged`. The listener's behaviour stays the same.

For the fetch itself, the activity name decides which cached row and which saved-time key to use. "theme_activity" maps to the `appThems` row and `theme_date`; anything else maps to `AppsCSApps` and `cs_apps_date`. This matches the existing doc comment on the scanning method, which already names those two cached entries. The address lives in the cached row's `url`, so I read it from there rather than adding a separate setting. If the row is missing, or its url is null or empty, I show a toast and return before the progress dialog appears. Otherwise the dialog would be shown with nothing to dismiss it, and it is not cancelable.

I'm using Volley, the same as the new wallpaper screen, which uses a `RequestQueue` per load and stops it in both callbacks. I'll do the same. I'm choosing a `StringRequest` over a `JsonArrayRequest` because I want the raw text to save back into `cached.response` exactly as it arrived. I parse it with `JSONArray` myself. Each entry becomes a `LauncherItem` from `name`, `image` and `packageName`, using `optString`. `packageName` defaults to null so theme entries without one still work.

Order matters for failures. I clear `items` only after the `JSONArray` constructor succeeds, so a non-array body leaves the old list alone. However, a bad element later in the array would leave a partial list. The response and the time are saved only after parsing finishes, so a bad download never overwrites the cache or makes stale data look fresh. The time is written as yyyy-MM-dd HH:mm:ss. The test describes that as the format `DeviceFileUtils.getMinutesSince` reads, which is probably how the caller decides when to refetch. That call site still needs a look. Both the error callback and the parse-failure path dismiss the dialog and show `content_load_failed`.

Other pieces need to go with this. The `content_no_address` and `content_load_failed` strings have to exist in resources. Volley and `org.json` need to be available to the build. The Robolectric setup needs a loopback file server to serve the JSON.

The test should seed the `appThems` row with a url pointing at the loopback server, set a stale `theme_date`, build the activity with "theme_activity", and wait on the main looper. It should then check four things: the recycler holds one item per array entry, the cached row's response equals the served text, `theme_date` has moved to now, and the dialog has been dismissed. Separate cases should cover a row with no url (toast shown, no dialog) and an unreachable or malformed source (failure toast, dialog gone, cache and date unchanged).